Several names in the main MIDlet class mislead anyone reading it. The static flag handed to the game canvas is called highQuality, but it appears to decide double buffering, not image quality. The glyph lookup used by text drawing and measuring is named as if it maps key presses, though it takes character codes from strings. A comment in the resume path says the right bar shows confirm text, which looks wrong for that state. I want these names and comments to say what the code does, with no change in behaviour, so the rendering and font code is easier to maintain.

The MIDlet keeps a public static boolean, highQuality, set to true and passed as the third argument when the GameCanvas is built the first time the app starts. From how GameCanvas uses that argument, it probably picks whether the canvas paints through an offscreen buffer, so "quality" is the wrong word. I still need to confirm this in GameCanvas. The glyph lookup, mapKeyToGlyph(int key, int type), is called from drawText and from the text-width routine with text.charAt(currentGlyph). Its own comment already says key is a character code, so "Key" in the name suggests keypad input that never reaches it. The comment in the loadingScreens branch of the resume path says the visible right bar holds confirm text. I believe it is the back label, but I should check what the right bar draws in that state before I change the wording.

I rename the flag to doubleBuffered and the method to mapCharToGlyph. I do not add comments around the old names. A comment would explain the mismatch, but the name would still mislead at every call site. I leave the parameter name key and the body of the lookup untouched, so the method's meaning and its handling of codes above 127 and 255 stay as they are. I also update the comment in the FONT_STARBURST loading case that points readers to the lookup by name, so the reference stays correct.

Both renamed members are public. highQuality is static, and mapKeyToGlyph is final. I need to search the project for any other reference to either name, including other classes that might read Main.highQuality, and update them in the same pass, or the build breaks. The same cleanup runs through related classes. Catapult's screenWidth and screenHeight become designWidth and designHeight, matching the game's designWidth and designHeight fields they are copied from. The scene's chocX, chocY and chocVisible become monkey fields, because they position monkeySprite.

Nothing here should change runtime behaviour. The canvas still receives true, and the glyph frames, rows and widths are looked up the same way. A test should pin down that the project compiles with no leftover references to the old names. It should also check that drawText output and measured text widths are unchanged for strings with spaces, '/' line breaks and characters above 127.